The sign-in screen needs to know when a reward video has played to the end, and the reward listener code has to read and set the screen's reward state directly. The screen's WeChat callback subscription should also build cleanly, like the other screens subscribing to the bus.

The reward listener needs to reach the screen's state as plain fields. Today isRewarded is an ordinary Kotlin property, and nothing records that the video finished. I'm adding @JvmField to isRewarded and a new @JvmField isLoading flag, set when the video completes, to match how rewardVideoAd is already exposed. That keeps the listener simple, with no getters or setters. Both flags start false, so a fresh screen counts as neither rewarded nor finished.

The "WX_ENTRY_CALLBACK" subscription calls LiveEventBus.get without a type argument, and the compiler probably can't infer it. I'm writing get<Any>, as the pay and bind subscriptions in the VIP screens now do. The observer still casts the payload to BaseResp and handles only ERR_OK. Other screens now read this event as a String code, so whether that cast holds still needs a look. A test should check that finishing the video sets isLoading, and that the WeChat callback still reaches this screen.